The taxable-income export task hardcodes its full server address in the request call, as other API tasks do. Pointing the app at a different backend or environment means editing each task by hand. Endpoint addresses should be defined in one shared place so the server can be changed easily.

Right now ExportYourTaxableIncomeAsyncTask builds its GET request with a literal URL string. The string holds the host, the tallygo/api/secure/export/summary path, and the placeholders businessTypeId, fromDate and toDate. Spring's RestTemplate.exchange fills those placeholders in order from the trailing arguments. Sibling tasks, such as the expense-type create and delete tasks and the completed-expense export, repeat the same host in their own literals. So the host is scattered across files. I'll move each endpoint into a named constant in the existing Constants utility class and reference it from the task, rather than building the URL inline from a base-URL field. That keeps each call site a single readable line and matches how the other tasks are being changed.

The constant must keep the exact path and placeholder order: businessTypeId, then fromDate, then toDate. The exchange arguments stay in that order, and the HTTP method and response type do not change. A test should check that the request goes to the same resolved URL as before, with the same query values.